The observation picker has no single description of which observations it offers. It knows its pigs and process names, but anything else that needs the same set has to work it out again. I want the picker to expose that set as one object, and pickers tied to a single action should be able to narrow it.

Right now the fragment builds its observation types straight from the filter view model. getObservationTypes passes the messages query and an empty process array to ObservationTypeDialogHelper, and the process names are resolved on their own elsewhere. That resolution, as in getObservationProcesses, gives the "nl.leeo.extra.OBSERVATION_PROCESSES" argument array precedence over the view model's single process. Nothing bundles the pigs and processes together for other code to reuse. I'm adding a public createFilter that does the same resolution and hands the result to ObservationFilters.create, which returns an ObservationFilter able to produce both the observations query and the types. Making it an overridable method, instead of a final helper, lets single-action pickers substitute their own filter.

Edge cases: the arguments may be null, the array may be missing, and the view model's process may be null. The last case gives an empty array, and ObservationFilter reads an empty array as "any process". A null pigs query likewise means any pigs. Tests should pin three things: an argument array wins over the view model, a null process yields an empty array, and the filter's pigs are the view model's messages query. Callers that compute types on their own probably still need a look so they use the filter.